The charge-state screen calls range and energy helpers through the `SeldaNixUtils` object, passing the charge metrics as the first argument. Make these helpers read naturally on the metrics value itself, so call sites stay short and the shared utility object no longer clutters the code.

Right now `withRange` calls `SeldaNixUtils.estimateRangeForPercent(chargeMetrics, percentage.toFloat(), distanceUnit)` for the range. It also calls `SeldaNixUtils.formatIncrementEnergy(chargeMetrics, percentage.toFloat(), decimalFormat)` and passes that result into the `R.string.energy_in_kwh` text resource. Both helpers take the metrics as their first parameter, which makes them extension functions in all but name. I'm turning them into top-level extensions in `app.car.state` and importing them directly. I'm not just re-exporting through the object, because keeping `SeldaNixUtils` around only keeps the indirection alive.

The arguments, their order and the `percentage == 0` button logic all stay the same, so behaviour should be identical. Other callers of the `SeldaNixUtils` methods have to move to the new form too. It's probably worth searching the project for them before removing the object. Tests should pin down that range and formatted energy for a given metrics, percentage and unit match the earlier values. That includes percentage 0 and unit conversion between km and miles.